The course Q&A list adapter creates a MediaPlayer as soon as it is constructed and never releases it, so every adapter instance holds native audio resources for its whole lifetime. The player should exist only while voice playback is needed and be released once playback is stopped.

Right now the CourseAskAdapter constructor always allocates mMediaPlayer, even if the user never taps an audio answer. stopPlay only stops and resets the player when isPlaying() is true, and the player is never released. A MediaPlayer holds native decoder and audio resources, so an adapter that is recreated, or simply long-lived, keeps those resources until garbage collection, if it ever happens.

I'll create the player lazily in the playback toggle, behind a null check, and have stopPlay release it and set the field to null so the next playback builds a fresh one. That means stopPlay must return early when the field is null, because it can now be called before any playback or called twice. I'm keeping the existing stop and reset inside the isPlaying branch, and release runs whether or not audio was playing. Any other code that touches mMediaPlayer still needs checking for null handling. A test should pin down three things: stopPlay is harmless with no player, repeated stopPlay calls don't crash, and playing after stopPlay works again.